The event and action classes, and the click listeners, do their null-safe equality and parameter null checks through an in-project helper, NullChecks. That duplicates the Kotlin runtime's own Intrinsics. These call sites should use the standard runtime helpers so there is one consistent, well-known implementation.

Right now PostFeedLike.equals compares its feedLikeRequest with NullChecks.areEqual, after its instance and cast checks. Sibling classes like SaveFollow, PostFeedFlag, GetUserStats2 and the trophy actions do the same. The click listeners call NullChecks.checkParameterNotNull on captured fields such as "this$0". All of this duplicates what kotlin.jvm.internal.Intrinsics already offers: areEqual for equality and checkNotNullParameter for parameter checks. I want every call site to go through that one runtime class.

The fix is to swap the import and the call name at each site. The arguments and the surrounding logic stay the same. I assume Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, like the old helper, but I should confirm that for NullChecks. It also needs a look whether other files still use NullChecks before it can go. A test should pin down that two PostFeedLike events with equal requests are equal, that ones with different requests are not, and that null requests are handled.